The airport-bus list test starts TrafficAirportBusActivity directly. That skips the path a user actually takes, which is tapping the "大巴线路" link on the bus web page. The test should open the screen through that link, so a broken or missing link from the page to the activity makes the test fail.

Right now loadsEachTabOnceAndOpensItsRoutes builds TrafficAirportBusActivity with Robolectric.buildActivity(...).setup(). The activity gets no intent from anywhere real, so the test passes even if the link on bus.html no longer leads to it. The sibling tests for bus search, taxi, VIP rooms and the quiz are moving to a shared helper in WebHtmlPagesTest. That helper loads a web page, follows the link with a given label, and returns the activity it starts. I'll use it here with the bus page URL and the label "大巴线路". That replaces the Robolectric import with the WebHtmlPagesTest import. I'm not writing my own server "page" action call, because that route is being dropped from the other tests too.

The rest of the test can stay as it is. It still waits for the first tab's adapter to hold 2 items and clicks item 1. One thing needs a look: whatever extras the link passes might change the activity's default tab or what it loads. The test should still show each tab loading once and opening its routes when started from the link.